The kind-0 branch of ExamPanelLauncher still calls ExamResultKt.ResultPanel, but the exam result composable now goes by ExamResultView. The launcher must call the composable under its current name so the exam result screen builds and renders again. The class comment should match.

ExamPanelLauncher keeps untyped fields first, second and callback, and its e method casts them according to kind. For kind 0 it casts first to ExamResultPayload, second to Function0 and callback to a Modifier, then passes these with label, flag, composer, changed and order to ExamResultKt.ResultPanel. The result composable in ExamResultKt is probably now called ExamResultView, so that call no longer resolves. I am renaming only the call target, and I keep the argument order and casts exactly as they are. I am not adding a forwarding ResultPanel, because that would leave two names for one composable.

The header comment also names ResultPanel for kind 0, so it has to change too or it goes stale. The kind 1 and kind 2 branches, which draw SettingItem and InputField, stay as they are. Other callers of ResultPanel still need a search. A test should build the kind-0 launcher, invoke it, and check that the exam result view receives the payload and the callback.